The client-to-server sync code in SyncManager is hard to read because its variable names don't match what they hold. The loop that builds RepeatTypeRest objects calls each repeat type `cat` and its REST copy `catRest`, as if they were categories. The loop over TaskSchedulatedEntry objects calls each entry `task` and its copy `taskRest`. The incoming entry list from the server is held in `taskServerList`. Sync bugs are already hard to chase, and these names invite mixing up categories, tasks and entries. Please give these variables accurate names. Sync behaviour and log output must not change.

The method that gathers unsynced local items has several near-identical loops, one per entity type. The category loop uses `cat` and `catRest`, and the repeat-type loop appears to have been written from it. It still iterates `repeatTypeNotInSyncList` with `RepeatType cat` and fills `RepeatTypeRest catRest`. The entry loop has the same problem with task names. It iterates `entryNotInSyncList` as `TaskSchedulatedEntry task` and builds `TaskSchedulatedEntryRest taskRest`. Inside that body it also looks up a real `TaskScheduled taskScheduled`. So one block holds `task`, `taskRest` and `taskScheduled`, and only the last one is actually a task. When I read `taskRest.setIdUniqueTaskSchedulated(taskScheduled.getIdUnique())`, I have to stop and work out which object is which.

The fix is a rename, nothing more. I'll use `repeatType` and `repeatTypeRest` in the repeat-type loop, and `entry` and `entryRest` in the entry loop. That matches the list names and the log prefixes already in use, such as "SyncManager syncItems entryRest:". In `saveEntryFromServer`, `taskServerList` becomes `entryServerList`. Its log line already prints the text "entryServerList.size()", so after the rename the variable matches its own message. I'll keep the loop variable there as `taskRest` for now. Its body is long and uses the name in many places, and I want this pass to stay small enough to review at a glance. It can be renamed in a later change.

I considered a wider cleanup, such as pulling the loops into per-type converter methods, since they all share the same copyProperties-then-patch shape. That would change structure and make review harder. The goal here is only names that say what they hold, and a pure rename keeps the bytecode behaviour identical.

The main risk is the `BeanUtils.copyProperties(dest, orig)` calls, because the destination comes first. When I rename, the REST object must stay in the first slot and the entity in the second. Swapping them would compile silently but copy the wrong way. Every other use needs the same care. The `getAmount().multiply(new BigDecimal(100)).intValue()` conversion, the Y/N flags for addToGCal, completed and deleted, the `Timestamp` wrapping of whenDate, and the null guard on `getRemindByEmail` must all read from the entity and write to the REST object exactly as before. The `findNoException` lookup of `TaskScheduled` by `getIdTaskSchedulated()` also keeps the same argument. Log message strings stay unchanged, because someone may be grepping sync logs for them.

Other classes have the same kind of misnaming, and I'll fix them together so the cleanup is consistent. In DBManager, `setRepeatTypeInSync` takes `listaTasks` and loops with `task`. `setEntryInSync` loops with `task`. `getTaskSchedulatedEntry` takes a `Date buildTimestamp` that is really the whenDate being matched, and its javadoc needs the same wording fix. There are also small ones elsewhere: `sdf` for a Calendar and `maOrPm` in SingleTaskJPanel, `is24` holding the decimal mark in Utils, a SettingsJPanel instance named `categoryJPanel` in MainJFrame, `reportListByMonth` in ReportJPanel (it can also hold a yearly report), and `getIncomingColumnOrder` in SettingsJPanel (it serves both lists). Each of these is local or private, so no callers outside their own class should break. I'll still compile the whole project to confirm.

Nothing should behave differently, so there is no new behaviour to test. What a test should lock down is that the REST objects built for sync are the same as before. For a repeat type with days, `listaDays` should carry each day's whenDate. For an entry, amount should be in hundredths, the Y/N flags should be correct, the task-scheduled ids should be filled, and `remindByemail` should be set only when the entity has one. If existing sync tests cover this, they should pass unchanged.